Values such as 3.04 or 3.05 are shown as a plain "3", which drops part of the real result. Only values that truly have no fractional part should print as whole numbers. Anything with a fraction should be displayed with that fraction.

Right now `isInt` multiplies the value by ten, truncates it to an int and checks whether that int is divisible by ten. That only looks at the first decimal digit. So 3.05 becomes 30 and counts as whole, and `output` then prints it as "3" through `(int)value`. -2.3 becomes -23 and is correctly treated as not whole. The check itself is the cause: a value whose first decimal is zero is not necessarily a whole number.

I replace it with a direct test that `value % 1 == 0`, which is true only when there is no remainder at all. This works for negative values too, since -2.3 % 1 is nonzero. The comments on `isInt` and `output` need updating so they no longer describe the first-decimal rule. A test should pin down that 3.0 prints "3", and that 3.05, 3.04 and -2.3 do not count as whole.